"Change the topic" on a card moves the wrong set of panels. If another phone publishes a newer app-config while the dialog is open, and that config takes a panel out of the card, Save still retopics that panel as though it were part of the card. Save should move only the panels the card holds at that moment. A panel that was split off into its own card meanwhile should keep its topic.

Today the Save handler in GroupDialogs builds its set of ids from action.panels. That list was captured when the dialog opened. Between opening and Save, the config can change under the dialog: another phone can publish an app-config with a higher order_version that gives a panel a different cluster. When that happens, the split-off panel is still in the stale list. retopic and editAppConfigs then rewrite its topic even though it no longer belongs to the card. The fix is to read the card's panels fresh at Save time. I look up the section by action.section.id and keep only the entries whose cluster id equals action.clusterId. If the section is gone, the set is simply empty.

I prefer this to refreshing action.panels whenever the config changes. Reading at Save is the point where correctness actually matters, and it needs no listener. The test needs to pin down this exact race. It opens the dialog for Plant sensor and then injects a newer app-config that moves p1 (Moisture) into the Power cluster. It waits until p1 is no longer in c1, sets the topic to z2m/bed, and saves. It should then check two things: t1's commandTopic becomes z2m/bed/set, and p1's topic stays z2m/plant.